In the site form's date-range picker callback, the parameter names don't describe what the picker passes. The end value is taken from a parameter called endStringTime, while a different one is called endTime. Names should match the values so the selection logic reads correctly.

The anonymous onDateClickListener in SiteFormFragment implements ok with six strings named startTime, stringTime, endTime, endStringTime, startSendTime and endSendTime. It stores the first argument in the fragment's startTime and the fourth, endStringTime, in the fragment's endTime, then calls setDateTime(). The third parameter is named endTime, so it shadows the field, and the end value actually used lives under a different name. Anyone reading this would guess the wrong argument is being dropped.

I'll rename the parameters by position to startTime, startDate, startWeek, endTime, endDate, endWeek. Then the assignment reads SiteFormFragment.this.endTime = endTime. It still takes the fourth argument, so what gets stored, and what setDateTime() relabels and reloads from, stays exactly the same. Java ignores parameter names for overriding, so nothing else has to change. I still need to check the ordering against what DateTimePickDialogTools2 passes, so that the new names, start and end each followed by date and week, are accurate. A test should confirm that after confirming a range, the fragment's startTime and endTime equal the picker's first and fourth values, as before.